The Robolectric user-flow tests for digital vouchers drive the screens by calling performClick straight on views. That fires the click listener even when a real user couldn't tap the view, for example when it is hidden, disabled or laid out off-screen. So these tests can pass on flows that are broken for users. The voucher history tests, and the sibling flow tests, should tap the way a user does. A tap on a view a person couldn't reach should not quietly succeed, so the tests check what an outlet can actually do.

The voucher history test has two ways of clicking today. The text-based `tap(root, text)` finds the TextView under the root whose trimmed text equals the label. It walks up parents until it reaches one with click listeners, then calls performClick on it. Everywhere else the test calls performClick directly: on a category row's `cv_item`, on the first voucher row in the list's RecyclerView, on `cvVoucherHistory` from the landing binding, and on the inject page's `tv_sn`. None of these checks whether the view is visible, enabled or on screen. Only the text-based tap checks that a listener is attached. So if a layout change hid the history card or pushed a row off-screen, the tests would keep going while a user would be stuck.

The shared test helper StandIn is gaining a user-like tap: `StandIn.tap(view)` for a view, and `StandIn.tap(root, text)` for a label. I want each test file to go through it, not keep its own click logic. The text variant replaces my hand-rolled parent walk, so the lookup rule lives in one place. That means the local `tap(root, text)` shrinks to a delegation. I'll still need to check that StandIn's version matches labels on trimmed text, as the old code did, or the chip taps like "Hiburan" may stop matching. For single views I'll add a private `View.tap()` extension that forwards to `StandIn.tap(this)`. The call sites then read like the old `.performClick()` chains without threading StandIn through each one. I'm copying that same one-line extension into each test class instead of making a shared extension. Each file stays self-contained, and the doc comment points readers to StandIn.

One thing that can bite is layout. A stricter tap can now refuse views that Robolectric places outside the default screen. The classes already run with `@Config(qualifiers = "w411dp-h2000dp")` so long pages fit. DigitalVoucherTest doesn't have that qualifier yet and needs it, plus the Config import. RecyclerView rows from `waitFor { rows.getChildAt(0) }` should be laid out once they exist, but a row that only binds later is the edge case to watch.

The sibling tests change the same way: ReloadPulsaTest, DigitalVoucherTest and W2WTransferTest (which needs an `android.view.View` import). In ReloadPulsaTest, the over-balance case can no longer reach a "Transaksi Gagal" result page. With a user-like tap, the confirmation screen shows `tvInsufficientBalance` and `payBtn` is disabled, so there is no pay tap that lands. That test has to assert the refusal there and check that the balance stays at `before`, and its name should say the reload can't be paid, not that it's refused.

Tests should pin down the real user path. Filtering by "Hiburan" shows "Voucher Musik" and hides "Voucher Xtra". A row opens the detail with "Voucher XL Musik 6GB" and "14 hari". The history lists 3 rows and the SN opens the QR page. The empty outlet sees "0" and the visible empty state. All of that goes through taps that fail on views a person couldn't reach.